Several test base classes each define their own helper for building the next screen an activity started: started in ShareTestCase and SettingsTest, follow in ListsTestCase and TasksTestCase. The copies differ. Some wait for the background handoff to finish, and others read the started intent at once and assert on it. Tests should share one helper that waits reliably, so screen-to-screen navigation behaves the same in every suite and stops being flaky.

In ShareTestCase, launch and open each build the next screen by hand with Robolectric.buildActivity(type, started(from, type)).setup().get(). The local started helper polls peekNextStartedActivity through waitUntil until the component class matches, then takes the intent. Other suites duplicate this. SettingsTest's started takes the next intent at once and asserts its class, with no waiting. TasksTestCase's follow does the same. ListsTestCase's follow waits, but it does not guard against a null component. Because background threads hand work back through the main looper, the versions that don't wait can probably fail on timing.

I'll move the waiting started, with its null-component check, into AppTestCase as protected, and add a generic follow there that builds and sets up the activity from it. Then the ShareTestCase copy goes, and with it the Intent import. launch and open call follow, and the waitUntil on currentTask after each stays. Callers elsewhere, such as AttachmentTest, ShareInTest, WizardTest and SettingsTest, switch to the inherited helpers. Callers that imported SettingsTest.started statically must drop that import. WizardTest still needs started directly to check intent extras. Existing tests that pass through Dashboard, Checklist and Attachment should keep passing, and that is the check.